The AppInfo model and its nested Translation class mark every field with an annotation whose name, mg.e_2, tells a reader nothing about its job. It sits next to @SerializedName on each field and gives the same JSON key. Anyone maintaining these models cannot tell what the second annotation is for, or whether it matters. The fields should carry a clearly named alias annotation with the same keys, and serialized field names should not change.

Right now each field in AppInfo (tags, bugs, tagsLink, translations, queueCounter, queueHint, queueMax, queueHintManual) and in AppInfo.Translation (name, count, language) has both @SerializedName and @mg.e_2, and the two always give the same name. The second annotation is probably read by a different JSON or serialization layer than Gson. Its package and class name are unclear, so the models are hard to read and easy to break. I'll switch every use to a readable annotation, FieldAlias, in a serialization package, and import it at the top of the file. Each name argument stays exactly as it is. Other parts of the codebase are getting the same kind of cleanup: the HTTP code in LSActivity is moving from nn.* types to okhttp3. So this fits the wider effort and is not a one-off.

I'm not removing the second annotation, even though it duplicates @SerializedName. Whatever reads it would probably stop matching fields, so keeping the annotation and changing only its name is the lower-risk choice. FieldAlias must keep the same retention and target as mg.e_2 and expose a name attribute. The reader that used to look for mg.e_2 still needs a look, along with any other models that use it, so that nothing points at the old type. A round-trip test should pin this down: serialize and deserialize an AppInfo holding translations and queue values, and check that the JSON keys and values stay the same.